The three game screens (Bluetooth, two-player, and single-player) each keep their own "game over" flag. Each sets it the same way when the clock stops, and each repeats the same three steps to restart the turn timer. This duplication makes it easy for one screen to drift from the others. The wanted outcome is that every board tracks game-over and restarts the turn clock identically, with the shared behaviour in one place.

Right now GameBluetooth declares a public isGameOver next to isHostPhone and isOnGame. It overrides stopStopwatchTimer only to call super and set isGameOver = true. GameTwo and GameSingle each hold a private isGameOver and set it in their own stopStopwatchTimer overrides. In resumeGame and in the turn-switch path, GameBluetooth restarts the rush clock by cancelling gameBoard.rushCounter, starting it again and calling startRushProgressbar, and GameTwo does the same. Since every board subclasses BoardActivity, I'll move isGameOver there as a public field. BoardActivity.stopStopwatchTimer will set it after removing the clock callback. I'll also add a protected helper that takes the CountDownTimer and the player and does cancel, start and the progress bar. I pass the counter in rather than reaching for it because each activity owns its own gameBoard.

After that, GameBluetooth's override has nothing left to do, so it goes. GameTwo and GameSingle keep their overrides for saving the empty resume preference but drop the flag assignment. replay() still clears isGameOver, which now resolves to the inherited field. Any other place that reads or sets isGameOver on these activities probably still needs a look to confirm it compiles against the public field. A test should check that stopping the stopwatch sets isGameOver on every board, that replay clears it, and that restarting the rush starts the progress bar for the given side.